The disclaimer screen misbehaves on tablets when its content fails to load. If the first request for the disclaimer fails and the tablet is then turned, the screen should request the disclaimer again and still offer the retry option. Tapping retry should bring the terms text up in a visible web view. The terms page should also behave like the other policy pages. It should not carry on loading over a bad certificate. A mail link should be handled without crashing when no mail app is installed. Users who hit a flaky network on first launch need a way through.

The disclaimer activity loads its terms with a POST to /disclaimer and shows them in the webviewdiscclaimer web view. When the request fails it probably shows the lyt_something_went_wromg layout with a something_btn_retry button. What the code does not yet guarantee is what happens on a configuration change in that failed state. The activity needs a look here. It may refuse to ask again after recreation, or lose the error layout, or leave the web view hidden once retry finally succeeds. Tablets are where the screen can actually be turned, so I want the scenario run under the sw600dp qualifier.

The test should pin down the whole sequence. First the UID is registered, and the stub server is told to fail the next two /disclaimer calls. The activity is built, and the test waits for the retry layout, then recreates the activity. The stub server should then have seen exactly two POST /disclaimer requests, which proves the recreated screen asked again rather than reusing stale state, and the retry layout should be showing again. After a retry click, the loaded HTML should contain the general-information text and the web view should be VISIBLE. I use AppHost.loadedHtml rather than reading the shadow's last load data directly, since other tests are moving to that helper.

I also want the web view client checked for parity with the terms and privacy screens. I reuse AcceptPoliciesTest.continuesOverABadCertificate rather than duplicating the SSL error setup, and assert it returns false. For mail links, I turn on checkActivities so that starting an activity nobody resolves throws. Then shouldOverrideUrlLoading with a mailto: URL must still return true without propagating the failure. This probably means the client has to catch the missing-activity case itself rather than rely on an installed mail app. The activity's client and its retry and recreate handling are what need to change.